The focus-request effect class is hard to read and maintain. Its coroutine methods carry unclear one-letter names, and the focus requester is typed as an unclear `e0.n_2` whose `b()` call says nothing about what it does. The class comment refers to these same names. I want it to read as ordinary Kotlin coroutine and Compose code, using the real focus requester type, with the same behavior: request focus once per invocation, ignore any failure, and return Unit. Matching the sibling coroutine classes being cleaned up the same way keeps the UI code consistent.

Today `FocusRequestEffect` extends `SuspendLambda` and implements a raw `Function2`. It overrides a method `d(Continuation, Object)` that builds a fresh instance holding the receiver, and its `invoke` calls `d` and then `f(unit)`. It also defines `invokeSuspend`, which calls `b()` on the stored `e0.n_2` requester inside a try/catch that wraps any `Throwable` with `ResultKt.createFailure` and otherwise drops it. The names and comments don't match what `SuspendLambda` actually exposes, so anyone reading it has to guess that `d` means create, `f` means invokeSuspend and `b` means request focus.

I'll rename the override to `create(Object value, Continuation completion)`, matching the argument order the base class uses, and have `invoke` call `create` and then `invokeSuspend` directly. I'll type the field and constructor parameter as `FocusRequester` and call `requestFocus()`. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments and rewrite the class comment and the inline comment around the call. I'll keep the try/catch as it is, so a failed focus request still doesn't escape `invoke`. Because the argument order of `create` flips, the call in `invoke` has to pass scope first and completion second. The `CoroutineScope` cast on the scope stays.

The same pattern is being applied to the haptic, parse, URI-loading and dismiss coroutine classes, so they should end up consistent. Whatever constructs `FocusRequestEffect` probably needs a look to confirm it passes a real `FocusRequester`.

A test should pin down four things:
- Each `invoke` produces a new instance whose `receiver` is the passed scope.
- `requestFocus` is called exactly once.
- `invoke` returns `Unit.INSTANCE`.
- An exception thrown by `requestFocus` does not propagate.